The popup dialogs slide in from the bottom, but their entrance-animation helpers keep the local variable for that animation under the name `inFromRight`. The name suggests a sideways slide and misleads readers. The names should say what each animation does so the dialog code is easier to maintain.

In `KhaiSonLapHuongDetailDialog.inFromBottom()` the `TranslateAnimation` keeps X at 0 and moves Y from +1.0 parent height to 0. It runs for 500 ms with an `AccelerateInterpolator`. That is a slide up from the bottom, yet the local variable is called `inFromRight`. The method looks copied from a horizontal helper and was never renamed. The same mismatch sits in several sibling dialogs, so I am fixing them together. `ChonLaBanDialog` has the reverse mix-up: its helper starts one parent width to the right and moves in, but it is called `outToLeftAnimation`, so the method and its call site in `show()` need renaming there too. Other vague names nearby, such as `dd` and `isHashLogo`, probably deserve the same cleanup.

I only rename identifiers. The constructor arguments, the duration and the interpolator stay exactly as they are. A test can only check that the popup still animates the same way when shown. The real check is that it compiles and that no other references break.